The view binders for several screens, BindCardActivity among them, wrap every findRequiredView result in an explicit (View) cast. The method already hands back a View, so the cast does nothing. It adds noise to every binding line and produces redundant-cast warnings from the compiler and IDE inspections. I want these binders to read cleanly, with no casts that serve no purpose, and I want their behavior left exactly as it is. The same required views still have to be looked up, with the same failure descriptions, the same field assignments and the same debounced click handling.

In the bind method of BindCardActivity$$ViewBinder, each required id is looked up through finder.findRequiredView(source, id, description). The result goes into a local `view` variable, and every call is prefixed with `(View)`. Right after that, finder.castView narrows the view to the field's type and assigns it to the target: weixin, show_info_weixin, alipay, bind_weixin_se, bind_user_ali_title, show_info_ali, bind_user_weinxin_title and bind_ali_se. For the clickable ones, weixin, alipay and the click-only iv_main_left, a DebouncingOnClickListener is set up that forwards to target.onClick.

The local is declared as View. The existing code already assigns the lookup result to it and then calls setOnClickListener on it directly. That strongly suggests findRequiredView returns View, which would make the outer cast an identity cast. It changes nothing at runtime and only adds clutter and redundant-cast warnings.

I want the smallest edit that removes the noise. I drop the `(View)` prefix from each findRequiredView call and leave everything else untouched. One alternative is to fold the lookup and the castView into a single expression. But the clickable views need the untyped `view` local for setOnClickListener, and keeping the two-step shape keeps every binder uniform. Another alternative is to suppress the warning. That leaves the misleading cast in place, so I prefer to remove it. The description strings stay exactly as they are, because findRequiredView uses them in its failure message when an id is absent from the layout. The comments tie those strings to activity_bind_card, so changing them would alter diagnostics for no benefit.

The same pattern repeats in other binders, so I apply the identical cleanup there too. BindUserbyAliActivity has bind_submit, bind_no, bind_name and the click-only iv_main_left. CouponInfoActivity has btn_c. BindUserbyWxActivity has bind_name, bind_no, bind_submit and btn_back, which is both a field and a click target. The edit is mechanical, so I check that I only touch the cast and not the id, the description or the statement order. Order matters here: a missing id fails at the first absent lookup, and reordering would change which error shows up first. I also don't touch castView. It stays the place where a type mismatch is reported, and removing the outer cast doesn't affect that.

There is no new behavior to test. The build should compile with the redundant-cast warnings gone for these lines. An existing or simple instrumentation check should still confirm a few things after binding: each annotated field is non-null; clicking weixin, alipay or iv_main_left reaches onClick once per debounced tap; and a layout missing a required id still fails with the same description text as before.